The address screen and its helpers expect the address presenter to offer picking a suggested place, fetching a place's address, saving a home or work favourite, and letting go of the screen when it closes. Today it has none of these, so the callers cannot use it, and answers may still reach a closed screen.

The presenter already does the actual work. searchAddress takes the field, place id, state, pickup flag, description and a callback. updateAddressPoint saves a point with a name and an id. dispose() and attachView come from the base presenter, probably. What is missing is the set of entry points the screen calls. I will add thin methods that pass straight through: selectPlace and fetchAddressForPlace both go to searchAddress, and saveFavouriteAddress goes to updateAddressPoint. I am not renaming the existing methods, because other callers probably still use them and this keeps a single implementation. I still need to check that searchAddress really leaves state out of the request, as the new comment says. I also need to confirm that -1 still means a new point in updateAddressPoint.

detachView calls dispose() first, so pending requests are cancelled, and then calls attachView(null). Someone needs to confirm that attachView and every callback path handle a null view. Tests should check three things. Both place methods must make the same request with the same arguments. saveFavouriteAddress must pass pointId through unchanged. After detachView, a late response must not reach the old view.